The battery level activity has needless noise: a redundant cast on a view lookup and a fully qualified Intent category reference. Tidy these so the code reads consistently with the rest of the project, as other activities are getting the same treatment, without changing behaviour.

In ShowBatteryLevelActivity, waveHeader is assigned by casting the result of findViewById to MultiWaveHeader. Nearby lookups like levelText and nameText already rely on the generic findViewById and skip the cast, so this one is probably just left over. Later, the intent filter adds the default category through the fully qualified android.content.Intent.CATEGORY_DEFAULT, while the Apple vendor category line next to it uses the short names BluetoothHeadset and BluetoothAssignedNumbers. I will drop the cast and use the short Intent.CATEGORY_DEFAULT.

The short name depends on Intent being imported in this file, so I still need to check the imports and add it if missing. The generic findViewById infers the type from the field, so waveHeader has to be declared as MultiWaveHeader. MainActivity gets the same cleanup with BluetoothDevice and ContextCompat. Behaviour stays the same, so no new test is needed. A build that compiles and a quick check that the wave header and level broadcasts still work is enough.